The comments in the task-fetch success handler say that the whole response is cached under "normal_task", but only the task list is stored there. They also spell the preference key as "compleInterval" while the code writes "CompleInterval". Readers can be misled about what is cached and which key is reset, so the comments should match the code.

In onNext, when the code is 0 and the data is non-null, the handler serializes taskResults.getData() with Gson and stores it under "normal_task". It then writes each item's slot id under its slot name. For the "ad_info" slot it sets the long preference "CompleInterval" to 0L. The comment above says the whole response is cached, which is wrong, since only the data list goes in. The comment about the reset names the key in lowercase, and preference keys are probably case-sensitive. Someone searching for the key by that spelling would likely miss it.

I am only correcting comments, so behavior stays the same and there is nothing to test. A similarly miscased comment sits beside similar "ad_info" logic in SettingPresent, so I fix it there too. I'll also check the other presenters for copies of this wording.